The match detail screen still refers to the player model as KQSuperPlayerModel, but the player library now exposes it as SuperPlayerModel. The screen should compile against that name and keep building a player model for matches that have a live stream or replay videos. Otherwise match playback is broken.

Right now KQMatchInfoActivity imports KQSuperPlayerModel, keeps it in the nullable model field, and creates a fresh one inside the branch that runs when matchList has live or videos. That branch also makes tvHls visible. The player type now goes by SuperPlayerModel, and VideoTapeFullScreenActivity is switching to that name at the same moment. I want both screens on the same name. I could add a typealias so the old KQ name keeps resolving, but that leaves two names for one class. I would rather change the import, the field type and the constructor call so they all agree.

One detail needs checking first. This activity imports from com.tencent.liteav.demo, while the full-screen activity imports com.tencent.liteav.demo.play.SuperPlayerModel. I need to confirm which package really holds the class, so this import resolves to the same type and doesn't silently bind to some other class. The rest of the file probably sets fields such as url on model, so those members should still be there under the new name. The main check is that the project compiles. After that, opening a match that has live or videos should still build the model and start playback. A match with neither should leave the player untouched.